The route edit dialog has fallen out of step with the classes it depends on. The route manager, the aircraft model and the route editor have had their public methods renamed. The dialog still calls the old names, so it no longer builds. That blocks everything else in the app.

The dialog should talk to those classes through their current methods and behave exactly as it does today. That covers the route name and its auto-generated hint, the aircraft fallback, button enabling, the distance and time summary, finish and cancel, and the collapsed pill and dragging. No visible change is intended.

Right now the dialog reads and writes route state through the route manager's old method names. These include the route-name getter and setter, the indexed waypoint accessor, the route-validity check, the total-distance and flight-time getters, the end-editing call, the route-changed flag and the collapsed-state getter and setter. It also asks the aircraft class whether an aircraft is valid and for the default aircraft, and it asks the route editor for a default route name. The other classes have moved to new names, so every one of these call sites fails to resolve. The same renames are already being applied elsewhere, for example in the route calculation thread's waypoint loop. This file has to follow.

The fix is a one-for-one swap at each call site. I keep the arguments and the surrounding logic exactly as they are. I don't want to add compatibility wrappers under the old names in the route manager or aircraft class. That would leave two names for each operation, and the other callers are already moving to the new ones. I also don't want to restructure the dialog while I'm in here. Keeping this a pure rename keeps it easy to review.

A few of the new names read differently from how the dialog uses them. The summary code stores the route manager's result in a variable called flightH and formats it as hours and minutes. The new method's name, computeRouteFuelBurn, talks about fuel burn, which is unclear next to that usage. I'm not changing the formatting. Whether that method returns flight time in hours still needs a look in the route manager. The same goes for the name-hint helper. It is now called formatAltnRange, and I pass it the same first and last nav items and count as before. I'll check that it still produces the default route name. The button-enabling check becomes hasAtLeastTwoWaypoints, which is probably the same rule the old validity check applied.

The edge cases stay as they were. With no waypoints, the hint code still passes null endpoints and a count of zero. A negative route length still shows as zero and leaves out the flight time. The -1e6 sentinel still means there is no estimate. The aircraft fallback still runs twice. If the route's aircraft fails the check, the dialog loads the active aircraft and marks it as the default. If that one also fails, only the select hint is shown. The cancel path still asks for confirmation only when the route manager reports the route was edited. Finish, cancelEditing and the background-navigate branch all still stop editing before they dismiss.

The collapsed state touches three places. These are the static setter, updateCollapsedState, and the touch handler. The handler blocks all moves when collapsed and allows horizontal drags when in landscape or collapsed. All three need the new getter and setter names, or dragging and the pill will get out of sync.

Besides the build passing, a test should check several things. The navigate, airspaces and elevation buttons are enabled only when the route manager reports enough waypoints. The name field is filled from the stored route name, and saving an empty name stores the hint. An invalid route aircraft falls back to the active aircraft with the default marker. The summary shows zero for a negative length and keeps the "h:mm" format, for example 0.72 h showing as "0:43". Cancelling an edited route brings up the confirmation dialog.